The PDF list screen's code is hard to read in several places. A field declaration sits on the same line as the closing of the activity-result registration. The pre-API-30 storage check uses the meaningless local names permission1 and permission2. In the language dialog, a local named adapter hides the activity's own adapter field. This is a cleanup for readability only: behaviour must stay exactly the same, and the names should say what they hold, so later changes to permissions or adapters are less error-prone.

In the activity, DEFAULT_VALUE is declared right after the closing parenthesis and semicolon of the result-launcher initializer, on the same line. It compiles fine, but the constant is easy to miss. In the storage branch for SDK_INT below R, two booleans called permission1 and permission2 hold the results of checking READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. They are then tested together before the ACTION_OPEN_DOCUMENT intent is built. In the language dialog setup, a LanguageAdapter is stored in a local called adapter. That shadows the public field adapter of type PdfListAdapter, so anyone reading the lines after it inside that block could easily mix the two up.

My fix is a rename, nothing more. permission1 and permission2 become readGranted and writeGranted, and the dialog's local becomes languageAdapter, which is then passed to recyclerView.setAdapter. I could instead drop the locals and inline the checks, or pass the new LanguageAdapter straight into setAdapter. Named locals read more clearly, though, and keep the condition short. The declaration gets its own line. The logic does not change: both permissions must still be granted, the same listener is still built with PdfListActivity.this and languageDialog, and the constant keeps its value of 0.

Alongside this, I tidy similar spots in nearby classes. The rename path in the item menu listener uses a local called pla, which becomes activity. The language adapter's view holder looks up a ProgressBar it never uses, and that lookup plus its import go away. A no-op HashMap allocation and a redundant registry local in a viewer activity are also removed. No test should notice any of this beyond the project still compiling. If anything, I'd re-check that the permission gate and the language dialog behave as before.